The alarm widget test checks that tapping the schedule widget yields an intent, but it never confirms where that tap lands. Extend the test so that the tap intent, when it launches MainActivity, ends on the calendar page. That way a broken deep link gets caught.

Right now the widget test builds a `tap` intent, calls `Showschedule` through the service, and checks that with `setalarm` false the result is null. Nothing checks what the tap intent actually does once MainActivity receives it. The user-visible behaviour is that the tap opens the calendar page, so that should be pinned. I'll launch MainActivity with Robolectric using the same `tap` intent, set it up, and drain the main looper. Then I'll assert that the current page, read through the existing `page` helper, is an `Activity_Page2`.

MainActivity probably checks READ_PHONE_STATE during startup. Without the permission it could take a different path or prompt, so I'll grant it on the application shadow first, which means importing `android.Manifest`. Idling the looper matters because page selection probably happens in a posted runnable. Checking the extras on the intent would be weaker, because it wouldn't prove MainActivity reads them correctly.